The message-flash settings screen does not build against the Google Mobile Ads SDK and EventBus. It calls ad and event-bus members by short, unclear names such as `k`, `b0.a`, `AdSize.a`, `q()`, `d()`, `p` and `r`. Those are not part of either library's public API, so the overrides and calls fail. I want the screen to compile again with the same behaviour it is meant to have: an adaptive banner that replaces the shimmer once it loads, and an interstitial on back press that then exits. It should also receive message events only while the screen is started.

Today the activity imports `com.google.android.gms.ads.k` and stores the interstitial in a field typed `com.google.android.gms.ads.b0.a`. It builds the banner size with `AdSize.a(this, adWidth)`. The banner listener overrides `q()`, and that method is where the shimmer gets swapped for the ad view. `loadInterstitialAd` calls `b0.a.a(...)` with an anonymous `b0.b` whose `a(LoadAdError)` logs `loadAdError.c()`. Its `b(b0.a)` keeps the loaded ad. On back press the code posts a one-second delayed `interstitialAd.d(...)` and registers `interstitialAd.b(new k() {...})` with `b()`, `c(ads.a)` and `e()`. `onStart` and `onStop` call `EventBus.getDefault().p(this)` and `r(this)`.

None of these names is a public member of the ads SDK or of EventBus. Every `@Override` on them fails to compile, and the calls do not resolve. What these methods do is clear from their bodies and comments, though. `q()` is where the ad view joins the container. `c(...)` receives an error and is the failure path. `e()` clears the ad, so the later re-entry reaches the plain exit. That lets me pair each one with its documented counterpart. `q()` becomes `onAdLoaded()`, and `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The loader is `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`), and the error text comes from `getMessage()`. Showing uses `show`. The dismissal hook is `setFullScreenContentCallback` with `FullScreenContentCallback` (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent`). EventBus uses `register` and `unregister`.

I am mapping names one for one, not restructuring. The control flow is deliberate and should survive untouched: the null checks, the delayed show, and the recursion back into `onBackPressed`. A wrapper around the ads SDK would be a bigger change for no gain here. I keep the interstitial types fully qualified as they already are, and only swap the `k` import for `FullScreenContentCallback`. The sibling files are getting the same kind of rename, so consistency with them matters more than tidying imports.

The ordering in the back-press path is the subtle part. Once the ad has shown, `onAdShowedFullScreenContent` nulls `interstitialAd`. When `onAdDismissedFullScreenContent` later calls `onBackPressed()` again, the null check sends it down the ordinary exit. If the ad fails to show, the failure callback also nulls it, so the next back press is not redirected to the ad again. If loading fails, `interstitialAd` stays null and back press exits directly. These behaviours depend on the callbacks binding to the right SDK methods. A wrong mapping would compile but break the exit, for example by putting the nulling in the dismissal callback instead. So I check each body against its new name, not just the signatures.

Other pieces need a look as well. `register(this)` on EventBus expects the class to have subscriber methods, so I should confirm the `MessageEvent` handler carries the proper subscribe annotation. In another screen `AdPolicy.canShowAds` is becoming `shouldShowAds`. If this activity gates its ads through `AdPolicy`, it probably needs the same rename, and I should look for any remaining short-named calls further down the file, such as action-bar setters.

A test should start with the build, since the screen must compile against the real SDKs. On a device, the banner should appear only after load, with the shimmer until then. When an ad is loaded, back press should show it after the one-second delay, and dismissing it should leave the screen rather than show the ad again. When no ad is loaded, or showing fails, back press should exit plainly. Message events should arrive while the screen is started and stop after `onStop`.